When this step session is rebuilt from its stored map, the optional current and previous session ids and the QR code are read as untyped values and then converted. The expected type of each stored value should be stated, so the code builds against typed map accessors and a mismatch shows up where the value is read.

In demapify, each of CURRENT_SESSION_ID_KEY, PREVIOUS_SESSION_ID_KEY and QR_CODE_KEY is fetched with values.getOptional and then mapped through a method reference, Airlock2FASessionId::airlock2FASessionId or Airlock2FAQrCodeImage::ofDataUri. Those factories probably take a String. getOptional is probably a generic method whose element type comes only from the target type. Here the call is the receiver of .map, so Java has nothing to infer from, and the element type probably falls to Object, which the method references will not accept. The fix is to give explicit type witnesses, values.<String>getOptional, at these three calls. I prefer that to adding casts inside lambdas, because it keeps the method references. The sibling session classes need the same treatment: getList feeding Airlock2FAFactor::valueOf, and an Integer witness for the multi-numbered challenge.

Calls that are not chained, such as the (int) cast on NUMBER_OF_QR_CODES_KEY and demapifyOptional, stay as they are. The witness is probably an unchecked cast, so a stored value of the wrong type would fail at conversion time. A test should round-trip the session through mapify and demapify. It should cover both present and absent ids and QR codes, and check that an empty Optional stays empty.